When a system in the chat view's connection list shows the " (enter password)" status, picking it leaves that suffix attached to the system name. Whatever then uses the name, such as looking up the connection, gets "DEV (enter password)" instead of "DEV". The " (not configured)" suffix is already handled correctly. The " (enter password)" suffix should be removed the same way. Separately, the long anonymous job that deploys an accepted proposal makes the accept handler hard to read. It should move out of the view class, and deployment must behave exactly as it does today.

Today stripStatusIndicator handles a display name in a few steps. It returns "" for null. If the first space falls at index 1 to 4, it treats everything before it as a status prefix and drops it. Then it cuts the remainder at " (not configured)" when that text is found at an index greater than 0. A name like "● DEV (enter password)" loses the bullet but keeps " (enter password)". Any lookup keyed on the bare system name then misses. The cause is simply that the method only knows one suffix.

The smallest fix keeps the structure as it is. If " (not configured)" is not found, search for " (enter password)" and reuse the same parenIdx > 0 check and substring. I could have generalised to "strip anything from the last ' (' onward". That would also eat real parentheses in a system description, though, and it changes behaviour for names I haven't checked. Naming the two known suffixes explicitly is narrower. I'll update the Javadoc and inline comments so they mention both.

There are a few edge cases to respect. The search runs only inside the prefix branch, so a name without a short prefix still comes back unchanged, suffix and all. That matches the current rule for " (not configured)". The check is parenIdx > 0, so a remainder that starts directly with the suffix is left alone. indexOf finds the first occurrence anywhere, not only at the end, and everything after it is dropped. That behaviour is the same as now. When both suffixes are present, " (not configured)" wins because it is checked first.

For the deployment, the accept path currently builds an anonymous Job inline. Inside it, the job logs the proposal and picks a deploy path. If proposal.sessionId is set, it calls createObjectWithChunks; otherwise it calls createObject with proposal.sourceCode. Both calls pass "oo/classes". Success or failure is reported through Display.asyncExec by appending a system message and updating the proposal status to "deployed" or "failed". An exception whose message contains "session" is treated as a lost MCP connection and gets the longer restart guidance. The job always returns OK_STATUS. I want that body to live in a named DeployProposalJob. It will take the view, the job name, the proposal and proposalId. The accept handler then keeps only construction, setUser(false), setSystem(true) and schedule(). Passing ChatView.this in matters because the job needs appendSystemMessage and updateProposalStatus.

That raises what else has to change. DeployProposalJob has to exist, with a constructor matching that signature, and it has to be able to reach those two methods and the proposal fields. Depending on where the class lives, their visibility probably needs a look. The log tags, message texts, the chunked-versus-direct choice and the session-error branch should carry over verbatim so users see no difference. I also want the messages still marshalled onto the UI thread rather than called directly from the job thread.

Tests should pin stripStatusIndicator down. "● DEV (enter password)" and "● DEV (not configured)" should both yield "DEV". A name with no short prefix should be returned unchanged, and null should give "". For the job, if the MCP client can be stubbed, I'd check a few things. A proposal with a sessionId should go through the chunked call and one without should go through direct creation. A successful response should mark the proposal "deployed", and a thrown exception containing "session" should produce the connection-lost message and a "failed" status.